BaseFragment exposes the attached context under three names, `context`, `mContext` and `hostContext`, and has two ways to stop the loading indicator, `hideLoading` and `dismissLoading`. Subclasses pick whichever they like, so the fragments read inconsistently and the base class carries duplicate API. We want one context field and one loading-dismiss method used everywhere, with the aliases gone from BaseFragment.

In `onAttach`, BaseFragment assigns the same `Context` to `context`, `mContext` and `hostContext`. `dismissLoading` does nothing but call `hideLoading`, which forwards to the `BaseActivity` when the host is one. So the three fields always hold the same object and the two methods behave the same way. Because of that, I can delete the aliases without changing any behaviour, as long as every subclass switches to the surviving names. I keep `context` and `hideLoading` because `onAttach` already uses the first and the second does the real work. Keeping `mContext` would have meant renaming fewer references. In AfterThreeMonthFragment the `LinearLayoutManager`, the `CommonAdapter` for payment schedule items, and both `HttpClient.post` calls to queryUserReturnedMoney now take `context`. InThreeMonthFragment and CurrentMonthFragment get the same edits. HomeFragment moves from `hostContext` to `context` and from `dismissLoading` to `hideLoading`.

Once the fields and method are gone from the base class, any leftover reference stops compiling. So the compiler shows me which other fragments still need changes, and I need to go through all of them, not only the ones I know about. Nothing changes at runtime, since the same context object reaches the same calls. A test should check that a fragment attached to a `BaseActivity` still loads the list and that `hideLoading` still reaches the activity.